The local variable names in DateRangePicker are confusing. The DatePicker pulled from R.id.datePicker is called a "time picker". The yesterday and today shortcut buttons have cryptic abbreviations. In setDate, the year taken from the calendar is called "futur" year even though it can be any year. I want these names to match what they hold, so the dialog setup and date-selection code read clearly, without any change in behaviour.

In the dialog setup, the view found by R.id.datePicker is cast to DatePicker and has its calendar view hidden, yet the variable is named timePicker. Right after, the buttons bound to R.id.btn_yesterday and R.id.btn_today are named yesButton and tdayButton. "yes" especially reads like a confirmation button rather than "yesterday". In setDate, futurYear simply holds cal.get(Calendar.YEAR). It is then compared against each trimmed entry of years with equalsIgnoreCase on its decimal string. Nothing about it is future-specific, since the yesterday and today handlers pass past and present dates. I'll rename these to datePicker, yesterdayButton, todayButton and year, which match the resource ids and what each value holds.

All of these are locals inside one method each, so the renames stay contained. I only need to update the setCalendarViewShown call, the setOnClickListener calls and the single comparison that use them, and the onClick bodies and lookup loop stay as they are. I'll check that no field in the class is already called datePicker or year, so the new locals don't shadow one. This is a pure rename, so there's no new logic to test. Any existing tests around setDate selecting the right day, month and year position should pass unchanged. A build is enough to confirm every reference was updated.